The main screen's tests miss two cases that users can hit. When someone opens the drawer and quickly picks one screen and then another, the last pick should be the screen that stays and the one remembered. When the system recreates the main screen before the app has been prepared, for example after restoring it, the main screen should hand over to the splash instead of running half set up, and closing it should leave preparation untouched. Both cases need tests so that regressions show up.

The drawer test currently opens each screen in turn through AppStarter.openScreen and ends on METRONOME. Every switch waits for the previous one, so nothing checks what happens when a second item is picked while the first screen is still being set up. A late-finishing first transaction could replace the second screen, or the counter could remember the wrong position. Nothing in this class builds a MainActivity directly either. Every test reaches it through the prepared path, so the case where the system restores it on its own goes untested.

For the double pick I want to follow the user's path rather than a helper. I open the drawer through onOptionsItemSelected with a RoboMenuItem for android.R.id.home. Then I wait with idleUntil, drawing frames, until drawerLayout reports navListView open. After that I fire performItemClick for EDITOR and then THANKS with no idle between them. I wait up to 5_000 ms for a ThanksFragment. Reaching it once proves little, though, so I idle another 300 ms and assert it is still the screen. I also assert that getCounter().getScreenPosition() equals THANKS.ordinal(), since the remembered position is what a restart would use. I still need to check MainActivity and Screener to see whether they already drop or supersede the earlier pick. If they don't, this test exposes that.

For the restored case I use Robolectric.buildActivity(MainActivity.class).setup(), skipping AppStarter so the app is never prepared. The test asserts the activity is finishing and that the shadow's next started activity is SplashActivity. It then pauses, stops and destroys the controller and checks that Preparatory is back at INITIAL, so tearing down this stray screen leaves no stage under way. I need to confirm MainActivity performs that check early enough that setup() doesn't crash first.

A few small things come along with this. I need shadowOf, Robolectric and RoboMenuItem imports. I'll regroup imports so unnamed.TempoDetector sits apart from the org.junit ones. showLog can become private, since it is probably used only within this class, which I'll verify. The test for splash preparation being interrupted and the notification tests are changing in step elsewhere, but they don't affect this file.